The upsell dialog fragment no longer builds against the shared UI and navigation code. The shared helpers, the upsell popup parameter type, the text holder and the dialog layout were renamed or reshaped. The fragment still uses the old names and signatures, and sibling dialogs have already been moved over. I want it brought in line so the module compiles again. The dialog must behave as it does today: the same headline, copy, footnote and close texts, the refresh and login links, the snackbars, dismissal and navigation. This dialog is what users see when a feature needs a permission they lack.

Today the fragment builds its view model through an assisted factory. It passes the missing permission, an UpsellDialogTexts built from the nav args' upsell params (headlineRes, copyTextRes, the nullable footnoteRes, closeButtonRes), then imageRes and isLoggedIn. It links text with the setLinkText extension and reads a context through a binding.context extension. Observers are registered through observeWithFragment(this, …), and the navigation channel is connected through connectNavigationChannelToFragment(this, …). The snackbar for a failed switch to the main profile is anchored on binding.clDialogContainer, and refresh errors go through RtlSnackbar.showWithResources. The navArgs delegate is imported from androidx.navigation rather than androidx.navigation.fragment.

The cause is on the shared side. The observe and connect helpers now take their fragment from the receiver instead of as a first argument. The link-text extension is now setTextWithLink and the binding context extension is now bindingContext. UpsellPopupParams uses ResId-suffixed fields, as the music params helper already shows (headlineResId, copytextResId, footnoteResId, closeButtonResId, imageResId). UpsellDialogTexts names its fields headlineText and footnoteText. AirtimeRestrictedDialogFragment and the youth protection dialogs have already dropped the explicit fragment argument, and DeviceIsOfflineDialogFragment has switched to the fragment navArgs import, so I'm following the same pattern here.

I'm going to adapt this fragment to the shared API rather than add compatibility shims for the old names. Shims would keep two spellings of every helper alive, and the other dialogs have already moved. The link calls keep their argument order (text, underline false, bold true, then the phrase-to-callback pair), so only the name changes there. The dpToPx padding calculation reads the same dimension as before, through bindingContext.

Some spots need a careful look. The factory's last argument changes from isLoggedIn to the params' deactivatesMaxLinesValue. This is not just a rename of the same idea. I need to check that the factory parameter in that position now expects this value, and that the view model no longer relies on a login flag from the params. The footnote stays nullable, and it still goes through a let before getString. The container view id in the layout is now clDialogContent, so I have to check that the layout and the generated binding agree. For errors, RtlSnackbar.makeWithAction(root, R.string.refresh_error).show() has to give a plain snackbar with that message. If makeWithAction expects an action, it probably still shows without one, but that is worth confirming.

Outside this file, the nav graph argument type for upsellParams must match the renamed fields. Any other producers of UpsellPopupParams besides the music helper need the same field renames. The extension and helper definitions have to be in place under the new names. Further callers of the old helpers in this module probably need the same treatment.

A test should pin down a few things. The dialog shows the headline, copy and close texts from the resource ids passed in. The footnote shows when an id is present and stays absent when the id is null. Tapping the refresh and login phrases reaches onRefreshClicked and onLoginClicked. The footnote is disabled while a login is pending. The DISMISS command closes the dialog, and SWITCH_TO_MAIN_PROFILE_FAILED shows the music error snackbar. An emission on errors shows the refresh_error snackbar. The module compiling is the first check. These behaviour checks guard against the argument reshuffle in the view model factory.